Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view the way a user can, reading the drawable resource an ImageView shows, and converting an sp text size to pixels. Other test classes import these helpers from whichever sibling test happens to define them. The copies can drift apart, and tests end up depending on unrelated tests. The helpers should live in one shared place, with the same behaviour everywhere.

In AthkarTest, a private static sp(int) converts a size with TypedValue.applyDimension using the application's display metrics from RuntimeEnvironment. CalendarScreenTest and MainActivityTest each define an sp(Activity, int) that uses the activity's resources, and both also have click and image. QiblaTest has a private assertImage doing the same drawable lookup. Other tests statically import click, image and sp from MainActivityTest or CalendarScreenTest. The shared Host test class already holds helpers like pref and idle, so that is the natural home. I'll put click, image and sp(Activity, int) there and delete every copy. I'm choosing the activity-based form of sp over AthkarTest's application-based one, because the activity's metrics are the ones its TextView actually uses when it reports getTextSize.

For AthkarTest, this means calling Host.sp with the screen or the even activity, then dropping its private sp and the TypedValue import. The RuntimeEnvironment import may still be needed elsewhere in the file, so that needs a look before removing it. QiblaTest's assertImage becomes a plain assertEquals against Host.image. Files importing from sibling tests switch to static imports from Host, and unused ImageView and TypedValue imports go. This is a pure refactor, so the existing assertions are the check. The font-size tests should still match at 22, 23 and the lower bound of 16. The drawable checks should still pass, and the suite should compile with no leftover imports from sibling test classes.